The charge-division settings screen binding no longer lines up with its parent binding class. The parent's view model field is, or is about to be, named viewModel, but this subclass still reads and writes mViewModel in its click handling, setViewModel and executeBindings. Tapping Registered, Moped, Bike or Set, and rebinding the screen, all need to use the view model stored in the parent's field, so the screen builds and behaves as before: each choice is forwarded to the view model and bindings refresh. Several other screen bindings need the same alignment with their own parents.

Today the class stores the model with this.mViewModel = ViewModel in setViewModel, and reads mViewModel in two places. The onClick switch reads it for click ids 1 to 4, which call onSelect with REGISTERED, MOPED and BIKE, or call onClickSet. The executeBindings method reads it once when it builds its local values. The field is probably declared on ChargeDivisionBinding and not here, so once the parent names it viewModel, every one of these uses points at a field that does not exist. Other bindings are being aligned the same way. A few, such as LanraZoSelectBinding3, DriveWebViewBinding2 and CategoryResultFilterBinding2, move the other way, from viewModel to mViewModel. So the rule is to follow whatever each parent declares, not to adopt one spelling everywhere.

Each place that reads the field already copies it into a local that is also called viewModel. Writing just viewModel would refer to that local. In the onClick cases the local would be read inside its own initializer and would not compile. So I qualify the read as this.viewModel and keep the local names. Renaming the locals would also work, but it would mean a wider edit to executeBindings, which derives many names from viewModel. The assignment in setViewModel gets the same qualifier. I keep the parameter name ViewModel and the mDirtyFlags handling as they are: the 0x8 flag for a new model, which the 0x1a, 0x1c and 0x18 masks rely on, stays the same.

The null guards stay as well. Because each case checks viewModel != null, a click with no model does nothing, and an unknown id is ignored. A test should set a model and check that ids 1 to 3 call onSelect with REGISTERED, MOPED and BIKE, and that id 4 calls onClickSet. It should also check that a null model makes every click a no-op, and that executeBindings after setViewModel reads the model that was just set.